The safe-check detail screen builds its signer list and entry list from Java by calling the shared RecyclerView adapter helper through an oddly named entry point. That entry point is not a proper name for Java callers, so the screen cannot rely on it. Java code needs a plainly named `commonAdapter` that takes every argument plus the same defaults mask that `commonAdapterByClass` already accepts. The plan form, the check entry rows and the class-based callers also pass their delegates and title views under their own argument names, and the helper should accept those names so those screens build their lists too.

Kotlin callers get `RecyclerView.commonAdapter` with defaults for layout manager, decoration, auto-generation and title. Java has no defaults, so `SafeCheckDetailFragment` calls `RecyclerViewExt.commonAdapter$default(...)`, passing a mask of 118 (the comment says this marks the parameters left at their defaults) and a null marker. That name is unclear and not a stable name to build Java code on. The class-based path already has a plain wrapper, `commonAdapterByClassDefault`, which forwards the mask to `commonAdapterByClass`. The item-based path has `commonAdapterDefault`, but Java callers would have to know that name too. I'll add a top-level `commonAdapter` that takes the receiver as its first argument, plus the full argument set with mask and marker, and forwards to `commonAdapterDefault`. Java can then say `RecyclerViewExt.commonAdapter(...)` with 118 and get the same defaulting. I still need to confirm that this signature does not collide on the JVM with what the compiler emits for the extension's defaults.

The fragment switches to the new call and imports `lib.common.core.widget.list.RecyclerViewExt` explicitly. Its arguments and the 118 mask stay exactly as they are.

Other callers name their arguments differently. The plan form uses `factory` and `titleView`. The check entry rows use `adapters`, `title` for the view and `titleStr` for its text. The class-based callers use `classes`. Rather than rewrite each caller, I'll add thin extension overloads with those parameter names that forward to the existing extensions, with decoration null, and autoGen true in the plan-form and entry-row variants. The entry-row variant has to be `commonAdapterByItem`. With `title: TextView?` and `titleStr: String?` it would otherwise have the same parameter types as the plan-form overload, and Kotlin rejects the two as conflicting overloads. The layout manager defaults to a `LinearLayoutManager` on the view's context.

The Robolectric tests should pin down the outcome rather than the plumbing. A stored check opened in the detail screen must show its checker and its entry rows. Tapping an entry must still reach the listener attached to the returned adapter. The plan form and plan detail must render their lists through the named overloads.